The match logic class no longer lines up with the player and actor classes it drives. It still uses old names for the player's hold counter, its direction and aim helpers, its per-frame step, its speed tuning field, the actor's suspend flag and the marker animation call. Its comments describe fields by names that no longer exist. The class should use the current names throughout, and its own attack-direction helper should get a clearer name. Gameplay must not change: stamina, pressing, set pieces and intercept points should behave exactly as they do now.

The match class reaches into Player2 and Actor statics all over the place. It reads Player2.kickCounter to decide when a defending side with a nonzero tactic sends its nearest outfielder to press. It calls Player2.setVelocityDir and then reads velocityX/velocityY to offset marks, set-piece positions and the intercept point, and it calls setVelocityToward for shot mode 2. In the action queue loop it calls integrate() before starting the next queued action. In updateStamina it adds staminaLevel to walkSpeed. It toggles Actor.ballHeld around restarts, and it calls advanceFrame on the three marker actors. Player2 now keeps the tuning-row speed level in tuningRow, taken from column 4 of Engine.tuning, and Actor carries a static suspended flag, so these references are stale.

The fix is to point every call site at the current names: tickCount, dirVector, aimVector, update, tuningRow, Actor.suspended and animate. The Javadoc that still says kickCounter, walkSpeed or setVelocityDir(512) needs the same treatment, or it will send readers looking for members that are gone. I'm also renaming Match's own directed(int) to fieldX(int). It only negates v when the team is not facing right, and the new name says it maps a value into this side's field direction. Any callers outside this class probably need the same rename, so I need to search the project for them.

I could leave thin forwarding aliases in Player2 and Actor so that Match keeps compiling untouched, but I don't want to. A second boolean next to suspended is the worst case. The restart code would set one flag while the physics reads the other, and the ball would stop being frozen during set pieces without any error. Forwarding methods are less dangerous, but they keep two vocabularies alive. So I'm doing a straight rename with no shims.

Because the change is mechanical, the main risk is hurting an expression while retyping it. The marker offset in the pressing code, baseDir plus or minus 2 plus 8 and 7, relies on + binding tighter than &, so the arguments stay exactly as written. The same goes for back + sideStep + 8 & 7 in the wall layout and for the shift-by-4 arguments to the aim call. In the queue loop, the call changes only its name. The comment should say that the follow is ended through update when followState is 0, not talk about an integrate step.

I also have to check that each new name keeps its old meaning. tuningRow is in the range setSpeedLevel expects, because Player2 passes it to setSpeedLevel itself, so clamping tuningRow + staminaLevel to 0..4 still works. suspended must be set where ballHeld was set, when the ball's velocities are zeroed during the set-piece placement, and cleared in the reset path next to passTarget and pressTarget. The marker actors are already sideX, ballMark and extraMark, which match Actor's fields.

The tests should pin behaviour, not names. The stamina example in the Javadoc says that starting at 55 (level 0), three drains give 40 and level -1, so each player's speed level should become tuningRow minus one, clamped. With the owner moving at velocity 256 in x and the player straight ahead, the intercept point should be the owner's x plus 1280 plus the dirVector(512) step along its facing. The press fallback should fire once tickCount reaches shotThreshold with no presser placed. Actor.suspended should be true after the free-kick placement and false after reset. A clean build with no references to the old names is the last check.